When the delivery-address selection screen is recreated, for example after a rotation or some other configuration change, it must end up with exactly one address picker fragment. A duplicated picker means stacked UI and possibly double callbacks. We need a test that protects this behaviour.

The existing tests in SelectDeliveryAddressActivityTest cover picking an address and checking that the result intent carries the ADDRESS extra with the saved id. None of them exercises recreation. A common mistake is adding the picker fragment in onCreate without checking savedInstanceState or the existing fragment. The FragmentManager restores the old instance and then a second one gets added. I haven't confirmed how SelectDeliveryAddressActivity adds IxleTraDeliveryAddressPickerFragmentImpl, so this needs a look. The only change here is a test, so I expect the activity already behaves correctly, and the test is a guard against regressions.

The test builds the activity with Robolectric, calls setup and then recreate. It idles the main looper so that pending fragment transactions commit. Then it counts the fragments in getSupportFragmentManager that are instances of the picker class and expects exactly one. Counting by type is better than looking up by tag or id, because it also catches a duplicate that was added under a different tag. It also avoids depending on how the fragment happens to be registered.